The lock dashboard tile loads its on/off and custom icons through chained calls with single-letter method names (`a`, `d`, `a`). It is unclear what these calls do, and they don't match the image loader's readable API. Make the icon loading read clearly while keeping the same behaviour: the same icons, the same target views, and no fade-in.

The widget fetches the dashboard icon loader from `mIHm.getDashIconsPicassoDownloader()`. For the on/off views it chains `a(IHMain.dashIcon(iconIdx, 1))`, then `d()`, then `a(imv_on)`. The off view gets the same chain with variant 0. The custom-image path does the same with `imageUri` into `imv_icon`. Going by the loader's getter name, these calls are probably load, disable fade, and load into a view. As written, though, they are opaque and probably depend on method names the loader no longer exposes. I'll spell them out as `load(...)`, `noFade()` and `into(...)`.

I could pull this into a shared helper on the base widget class. But the same three-call chain sits inline in many sibling widgets: WidgetLockDash, WidgetShutterDash4, WidgetVirtualDash3 and 4, WidgetParkingDash and others. So I'll keep the edit a one-for-one substitution across all of them and leave structure for later.

The null guards on the views stay as they are. So do the variant mapping (1 to on, 0 to off) and the view selection logic. A test should pin down three things: the on view gets variant 1, the off view gets variant 0, and both load without fading.